The chart axis formatters, including the one that rounds labels up to the next hundred, are built on a base type and method with unclear names rather than the charting library's public formatter API. They should plug into the library's standard axis-label hook so they keep working with it.

Right now CeilHundredsFormatter extends m2.f and overrides a(float, k2.a_2). Both names are unclear, and nothing about them ties this class to the MPAndroidChart contract that the axes actually use. The fix is to extend ValueFormatter and override getAxisLabel(float, AxisBase), importing both from the library. I am keeping the rounding exactly as it is: four leading spaces, then Math.ceil(value / 100) cast to int and multiplied by 100, so 101 becomes 200 and 100 stays 100. The Context field and constructor do not change.

I am not adding an adapter around the old base type, because that would keep the unclear dependency in place. Every formatter in app.chart needs the same switch, and the chart setup code that attaches these formatters probably needs a look too. A test should pin getAxisLabel(101f, null) to "    200" and getAxisLabel(100f, null) to "    100".